When an event script uses op 22 to turn an NPC to a given pose, the NPC is not drawn facing that way. Talking to the NPC should also leave it facing the pose the script set. Scripted scenes need to be able to orient NPCs reliably.

Right now Effect.setPose writes the pose into frame rather than direction. So op 22, which poses cell 64, changes the animation frame instead of the way the NPC faces. The sprite column drawn for that NPC then doesn't match the requested pose. After a talk, whatever restores the facing probably reads direction, so the pose is lost there too. The fix is to have setPose set direction. I'm not adding a separate pose field beside frame and direction, because the facing already drives which column gets drawn. I still need to check that nothing else calls setPose expecting it to change frame.

The test should pin down the visible result. I run an event script with op 22 setting cell 64 to pose 3 (east), followed by op 0, and wait for scene 3. Then the drawn column for cell 64 must be 3. After stepping down and talking, the talk must return 1, and the column must be 3 again. That shows talking turns the NPC back to its scripted pose rather than some default.